The custom views lean on the app-wide Utils class for display text: Persian and ASCII digits, thousand separators, right-to-left and left-to-right embedding, Jalali dates and Glide URLs. That ties every widget to a large, unrelated utility class. The views should depend on a small, view-focused text helper instead, with every widget rendering exactly as it does now.

Right now ExpDateView turns the year and the zero-padded month into Persian digits through Utils.toPersianNumber. Month 3 is padded with "%02d" before conversion, so it shows as the Persian form of "03". Other widgets call Utils for display text too: CalendarDayView, WalletProgressCompoundView, ExpDateInput, EventStackView, FactureDetailView, ReceiptDetailView and the time-picker wrapper. That is the only reason they import Utils. I want a single view-package helper, ViewTexts, that these classes call without an import. Utils itself stays where it is for non-view code.

For each call I keep the arguments and only change the receiver, so the output should be the same as before. That covers the padding, the Persian conversion after the "%02d" format, ExpDateInput's paste path and digit filter, and embedLTR keeping "+25" ordered. ViewTexts probably needs to delegate to Utils or copy it exactly, and the remaining unseen files still need a look. A test should pin month 3 rendering as Persian "03", plus the round trip through toEnglishNumber.